The sign-in view models SignVipVM and SignData have moved out of the com.rainy.check.in.view.vm package into com.tordatix.base.view.vm. The generated data-binding classes still point at the old location, so the build fails. They need to reference the new package.

DialogSignVipBindingImpl currently casts the variable to com.rainy.check.in.view.vm.SignVipVM in setVariable when the id matches BR.vm. Its setVm override takes that same fully qualified type and stores it in mVm. After the move, the old type is probably gone, so these references no longer resolve. The override signature also has to match whatever DialogSignVipBinding declares. I only change the package qualifier and leave the BR.vm check, the false return for other ids and the body of setVm alone. Adding an import and shortening the name would work too, but the class spells out fully qualified names, so I follow that.

The same move touches other files. DialogSignVipBinding imports SignVipVM. The ItemSign*BindingImpl classes cast and accept com.tordatix.base.view.vm.SignData, and their setSignData still only stores the value. The remaining references to the old package still need a search across the project. A test should bind a SignVipVM through setVariable(BR.vm, …), expect true, and check that an unrelated id returns false.